The boolean checks on chat messages (whether a message is incoming, outgoing, text, audio, a contact card, a sync message or a key-error type) can only be used as function calls. Kotlin code that is now being converted wants to read them as properties, like the other entity classes do, while Java callers keep working and the results stay the same.

Today CPChatMessage exposes isAudioMessage(), isKeyErrorType(), isInMessage(), isOutMessage(), isTextMessage(), isContact() and isSync() as functions. Converted Kotlin callers would read better if these were properties, matching how CPChat and CPLastCall are being reshaped. A Kotlin `val isX` with a custom getter compiles to a JVM getter named isX(), so Java call sites keep compiling unchanged. Only Kotlin call sites have to drop the parentheses, starting inside this class with getContact(). The other call sites across the project probably need the same edit and still need a look. The logic stays identical: types 1/2 mean incoming, 3/4 outgoing, 1/3 text, 13 to 16 key errors, and audio means a messageId ending in "@audio" or the isAudio flag.

isFileMessage() is the awkward one. I keep the function, since the wider code probably still calls it, and add an isFileMessage property that delegates to it. A plain property getter would clash with the function on the JVM, so it gets @JvmName("fileMessage"). A test should check that each property returns the same values the old functions did for types 1–4 and 13–16, including that the file property and the function agree. It should also check the audio suffix case, and that getContact() returns null for a blank message or one that is not a contact.